The trend graph's default y-axis markers are wrong in three threshold combinations. In the mmol/L layout for the 61..83 range, an extra 18 marker appears between the high threshold and 22.2, and it should not be there. In mg/dL, a high threshold of exactly 200 produces two markers at the same value. With the 300 maximum, a low threshold between 60 and 89 falls back to the generic 55/100/200/300 axis and hides both thresholds. The 400-maximum layout already accepts lows from 60, and this one should match it.

In `DefaultYAxisMarkerFactory`, each branch builds a fixed list of `YMarker`s around the user's thresholds. Under the mmol/L `in 61..83` branch, the list is darYMmolLowest, the bold low, the bold high, darYMmolHigh5 and darYMmolHigh6, which its comment reads as 2, low, high, 18, 22.2. The axis should be just 2, low, high, 22.2, so I drop darYMmolHigh5 and update the comment to match. I'm assuming darYMmolHigh5 is the 18 marker because the comment order says so, but I'll check its definition before removing it.

In the mg/dL `in 130..200` branch, the bold high threshold is placed next to darYMedium and darYHigh2. One of those sits at 200, so a high threshold of 200 gives two entries at one value. That means overlapping labels or gridlines. I could add a special case for exactly 200, but `distinctBy { it.markerValue }` covers any collision in that list. Because `distinctBy` keeps the first occurrence, and the threshold marker comes before darYMedium and darYHigh2, the bold threshold wins and the plain 200 is dropped. That only holds if darYLow and darYHigh never equal a valid threshold, which I should confirm. `markerValue` is compared exactly, so a converted or fractional value would not match 200. A test should check that a 200 threshold gives exactly one bold marker at 200, and that 150 keeps all five markers.

In the 300-maximum layout with a high in `110..200`, the low threshold has to be in `90..150`. That is stricter than the 60..150 the existing comment says the 400 maximum uses, so high 150 with low 70 falls back to 55, 100, 200, 300 and neither threshold is drawn. I widen the range to `60..150` and rewrite the comment. Tests should cover low 60, low 70 (expecting 40, 70, 150, 300), low 59 (the fallback), and the existing 90 case.